The admin utility servlet misbehaves in several small but real ways. Users whose account is flagged to reset their password on logon are not always sent to the password-change page; they can land on the index instead. When the servlet runs without a "name" init parameter, the SSO error handling can crash. Sessions created under the recovery deployment are labelled with whatever servlet value happens to be stored, not one that reflects how the servlet is configured. Concurrent logins can also race on the session-count limit. These should all behave correctly and predictably.

The logon path compares `resetOnLogon.getResetOnLogon()` to "t" with `==`. That is a reference comparison. A flag read from the database is almost certainly a distinct String instance, so the test fails and the reset-on-logon redirect only happens through the `PasswordExpiry` branch. I'll write it as `"t".equals(...)` with the literal first, so a null flag is treated as false without throwing. In `handleSSOError`, `parameter.trim()` runs whenever a principal is present. A missing "name" init parameter then throws a NullPointerException, so I'll add a null guard there and keep the existing return-null behaviour for the Recovery case.

`newSession` stores a `servlet` field into the session. I'd rather derive the value from the servlet config at session creation. When the "name" init parameter trimmed equals "Recovery" ignoring case, the value is "showRecovery", and otherwise it is "AdminUtilityServlet". That matches how `handleSSOError` already tells the two deployments apart. I should still check where the `servlet` field is assigned and whether anything else relies on it. It may become unused, and the session attribute's consumers probably expect exactly these two strings.

`addSession` reads the count of existing sessions for a user, compares it to `maxSessionCount`, and then puts into `_loginTable` and `_sessionTable`. Two concurrent logins can both pass the check. I'll wrap the whole body in `synchronized (_loginTable)` so the check and the insert happen atomically. `removeSession` probably also touches these tables, and it should take the same lock to be consistent; that still needs a look.

Tests should pin down four things. A "t" flag built at runtime (a new String) must trigger the password-change page. A null init parameter must not throw in `handleSSOError`. The session attribute must be "showRecovery" when the parameter is " recovery " and "AdminUtilityServlet" when it is absent. Parallel `addSession` calls at the limit must never exceed `maxSessionCount`.